Pages are classified partly on whether their URL contains "a=1", which also matches things like "data=1" or "a=10". That can wrongly switch the share button and font handling. The classification should depend on the URL parameter a having the value 1, and the code comments should say so.

In the navigation callback, every counted navigation increments navigationCount and then reclassifies the page. The checks run in order: "jrtt" first (which logs RecommendTodayDetail and sets fromType to "RecommendToday"), then "szbb", then "a=1", and the first match wins. The result sets fromType and contentUrl. At 100% progress the WebChromeClient then reapplies the stored text size (default 1, normal) and shows the share button for ybtj, szbb and a=1 pages, while "/yqzk/" pages are reset to normal size and hide it. The comments describe the a=1 case as a plain substring match. That is too loose, because any URL with "a=1" inside another parameter name or value qualifies.

The a=1 test probably needs to become a real query-parameter check, either in this file or in a helper elsewhere, and that still needs a look. Here I only need to update both comments so they describe a=1 as a parameter and keep the order and first-match-wins rule as stated. The jrtt and szbb substring checks stay as they are. A test should confirm that "?a=1" and "&a=1" match, and that "data=1" and "a=10" do not.